The profile nudge delegator no longer compiles against the current user manager and profile response APIs. Authorization is now exposed as a function, not a property, and the response's error message is now read as a property, not through a getter. The nudge logic must build and behave exactly as before against these updated interfaces.

ProfileNudgeDelegatorImpl reads `userManager.isAuthorized` as a property in two places. One is the guard at the top of `checkToShowAlwaysNudge`, which posts `ProfileNudgeAction.NotAuthorized`. The other is the compound condition in `checkToShowOneTimeNudge`. On the failure path it also passes `data.getMessage()` into `ProfileNudgeAction.ErrorMessage`. The user manager now exposes authorization as a call, and the response type probably exposes `message` as a plain Kotlin property. Those three call sites are what break, and they appear to be part of a wider rename sweep across mappers and DTOs.

The fix is to call `isAuthorized()` and read `data.message`, with no change to control flow. The always-nudge check keeps its order: the authorization check first, then nickname, then the nudge. The message can still be null, as the existing comment says, so `ErrorMessage` must keep accepting a nullable value. The one-time check compares `profileNickname == null` twice. That is redundant, but it is unrelated to this task, so I leave it alone. Tests should cover three things: an unauthorized user gets NotAuthorized, a failed fetch forwards the message including null, and the one-time nudge is gated on authorization.